There is no check that the H5 main screen handles a forced update by installing an already-downloaded APK instead of downloading it again. There is also none that the screen still starts when a later update check cannot reach the server. Both paths need a regression guard.

On a forced update, MidasH5MainActivity shows the "更新后才能继续使用" dialog. Existing tests cover pressing the negative button, which finishes the activity. What is untested is the positive button when an APK for 2.6.0 is already on disk and UpdateInfoStore records its size as 100, matching the file. In that case I expect the install intent to point straight at Uri.fromFile(apkPath()), and I expect no download service to start. The second case is a fresh H5 launch after that, with the base URL pointed at an unreachable local port so the check fails. The screen should carry on rather than stay blocked by the stale cached update.

I only need a new test in UpdateTest, built from the existing helpers serve, waitForDialog, press and nextServiceStart. It should assert the install intent's data and a null service start. Because the failed check is asynchronous, it then waits with TestSupport.waitUntil for h5.storage to become non-null, which is the signal that the screen went on. I still need to confirm the production code already behaves this way; if it doesn't, the test will show it.